In the list of questions a user has added, recycled rows keep state from the question they showed before. If a row once showed a question whose status hides the edit and delete buttons, those buttons stay hidden when the row is reused for another question. The user then cannot change or remove that question. Option labels can also stay bold after they stop being the answer. Each row should show exactly what its own question calls for, whatever the row displayed earlier. The added-videos list has the same button problem.

The question adapter's bind method sets option colours and the status text for each row, but it sets some state in only one direction. For the four options, the matching answer gets the sky colour and a bold typeface. The other options get the faded colour, but their typeface is never reset. So a reused view that was bold for an earlier answer stays bold. The edit and delete buttons behave the same way. Probably one of the status branches after the Integer.parseInt of the decoded status hides them, and nothing ever makes them visible again. RecyclerView reuses holders, so whatever the previous bind set leaks into the next row.

My fix is to make each bind fully determine the view state. Each else branch for the options will set Typeface.NORMAL. Right after parsing the status, I set editButton and deleteButton to VISIBLE, so any status branch that hides them starts from a known baseline. I could instead add a visible-setting call to each non-hiding branch. Resetting once before the branches is shorter, and it also covers the fall-through case for unknown values. The video adapter needs the same baseline for its menuButton and deleteButton, right after its status parse.

A test should create one holder and bind it to a row whose status hides the buttons, then bind it to a row that should allow changes. It should then assert the status text and that both buttons are VISIBLE. The same applies to videos. The list observers are changing alongside this so that a failed load keeps cached rows. An empty server result clears them, and the empty note shows only when nothing is displayed. Those cases deserve their own tests.